The app's startup class is hard to maintain because it relies on helper classes with unclear short names (g_2, b_2, H_2, o, d) and on odd packages for AppCompatDelegate, LocaleListCompat and MultiDex, not on the public Firebase and AndroidX APIs. No one can tell what Firebase setup, remote-config settings and fetch it performs, and it will not build cleanly against the standard libraries. Startup should keep the same behaviour but be written against the documented Firebase and AndroidX APIs. Other screens also need a new app-wide flag that tells them to refresh history.

Right now `fetchRemoteConfig` gets a config object from `b_2.c()` and builds settings through an `H_2` builder whose `a(3000L)` sets some value. It applies those settings via `r6.b_2.d(remoteConfig.b, new o(...))`, then calls `remoteConfig.a().l(...)` with a `TaskCompleteListener`. In `onCreate`, `g_2.g(this)` runs, then `FirebaseAnalytics.getInstance`, then `d.a()`. If `g_2.c()` is empty, `g_2.g(this)` is called once more. The comment says there is no further retry. Going by the shape of these calls, they are Firebase app initialisation and Remote Config, but the names hide that.

I'll map each step to its public counterpart. `FirebaseRemoteConfig.getInstance()` replaces `b_2.c()`. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3000L)` replaces `H_2`, keeping the 3000 value. `setConfigSettingsAsync` replaces the `o` call. `fetchAndActivate().addOnCompleteListener(...)` replaces `a().l(...)`. `FirebaseApp.initializeApp(this)` replaces `g_2.g(this)`, and the single-retry check becomes `FirebaseApp.getApps(this).isEmpty()`. I'm not adding a retry loop; the one-shot retry stays as it is. `TaskCompleteListener` is being rewritten as an `OnCompleteListener<Boolean>` over `FirebaseRemoteConfig`, so the constructor call keeps its `(remoteConfig, 2, this)` form. The listener reads values whether or not the fetch succeeded, and an empty `ad_settings` falls back to a default `RemoteDataModel`. I'm dropping the `d.a()` call; what it did is unclear, so I still need to confirm nothing later in startup relied on it.

The imports move to `androidx.appcompat.app.AppCompatDelegate`, `androidx.core.os.LocaleListCompat` and `androidx.multidex.MultiDex`. The rest of the class keeps using them, and I should check that those call sites match the real AndroidX method names. I'm adding a public static `refreshHistory` flag beside `isLanguageSet` and `isInitialized`. It defaults to false, and the screens that read it are changed separately. The same cleanup is happening in `LoadingActivity`, `ConsentCallbacks` and the new `analytics.Analytics`. As before, the settings update is not awaited before the fetch.

A test should check that after the fetch completes, `remoteData` is non-null even when `ad_settings` is empty. It should check that the long values land in the matching static fields, that the configured minimum fetch interval is 3000 seconds, and that `initializeApp` runs a second time only when `getApps` comes back empty.